In the language-selection screen, the code that works out which dictionary file belongs to the chosen language uses unclear names. The derived language name is stored in a variable called `index`, and the two candidate dictionary files are `f1` and `f2`. This makes the block hard to read and easy to misread as list indexing. Rename them so their purpose is obvious, and leave behaviour exactly as it is.

Right now the block takes the selected entry from ThemeSettings.selectedLanguages at selectedLanguageIndex. It keeps the text before the first '(' if there is one, otherwise the text before the first '.', and stores that in `index`. It then builds two File objects from that string: `f1` under appFolderPath + "/dictionaries/", and `f2` under dictionaryPrefix, each with ".txt" appended. Each file is checked with exists() together with dictionaryReady, and both if-bodies are empty. The name `index` is the real problem, because the code sits right next to selectedLanguageIndex and reads as if it were a number. So I'll rename it to languageName, and rename `f1` and `f2` to dictionaryFile and prefixedDictionaryFile, which matches how each path is built.

This is purely a rename within local scope, so nothing outside the method needs to change. I'm deliberately leaving the existing quirks alone: substring still throws when an entry has neither '(' nor '.', and the empty branches stay empty. Changing either would alter behaviour, and that belongs in its own change. A test should only confirm that "English.0" and "English(AZERTY).1" both still resolve to the same "English" paths as before.